The test launch helper hands each test only the activity. That leaves no way to deliver a new intent to the running screen, for example a tapped notification or a switch to another screen mid-test. Tests need the whole activity controller so they can drive such flows, and existing tests must keep working.

Today SupportTestUsers.launched calls its block with the launched activity. The wallet print test uses that activity's baseContext to take away the print service before it steps through the statement screens. New tests need more than that. The push test has to feed the notification's saved intent back into MainActivity, and the invite-link test has to move to the Wallet screen within the same launch. Both call newIntent, which lives on Robolectric's activity controller and not on the activity. So I am changing the block's parameter to the controller.

I prefer passing the controller over adding a separate helper for new intents, because any later lifecycle need then gets the same single handle. Every existing caller that used the activity must now reach it through controller.get(). In this file that is the print test, where only how it gets the baseContext changes. Other callers of launched probably need the same update and still need a look. The print test should still confirm that printing fails once the service is removed.